NetworkConnection starts listening for connectivity when an observer becomes active but never stops. A screen that stops and starts again piles up duplicate registrations and keeps listening in the background. It should listen only while an observer is active.

Today NetworkConnection registers in onActive. On Lollipop and later that is probably a network callback through connectivityManager, and on older versions it registers networkReceiver with the context. Nothing undoes this when the last observer goes away. Because LiveData calls onActive again each time its active observer count goes from zero to one, every stop/start cycle of a screen adds another registration. That leaks callbacks or receivers and keeps work going while nothing is observing.

The natural counterpart is overriding onInactive and mirroring the same SDK branch. On Lollipop and up I unregister networkCallback, guarded with a null check since it may not have been created. Below that I call context.unregisterReceiver(networkReceiver). I still need to check that onActive and onInactive stay strictly paired, because unregistering something that was never registered can throw. The class comment should also now say it listens only while observed. A test should run observe, stop, and start several times and confirm the class holds at most one registration at a time, and none after the last observer goes inactive.